The sync LiveData classes in our view models fetch their Application through an awkwardly named accessor, getApplication2(), instead of a plain property. It reads poorly, and it stands out against idiomatic Kotlin. Callers in the GPX export, sync cleanup and location view models should read the application directly, with behaviour unchanged.

In GpxViewModel, GpxExportLiveData.requestSync calls getApplication2<Application>() to resolve the external files directory. It calls it again to get the RepositoryManager instance for exportGPXTrack. The name is unclear and reads like a workaround. Other view models repeat the pattern: SyncCleanupViewModel uses it for RepositoryManager and TrackRecorderStore, and LocationViewModel uses it for coordinate items, string resources, ConfigUtils and GeocoderConfig. I want every caller to use an `application` property on SyncLiveData. That probably means exposing it on the base class and dropping or renaming the old accessor. Changing every call site together avoids leaving mixed usage.

Inside GpxExportLiveData, the constructor parameter `application` is not declared as a property, so it is not visible inside requestSync. So here `application` can only resolve to a property inherited from the base class, which must hold the same Application passed up to it. Behaviour is identical either way. The null check on getExternalFilesDir keeps reporting INVALID_FILE. I still need to check SyncLiveData's definition and any other subclasses, so that nothing still refers to getApplication2. Tests only need to confirm that export and cleanup still complete.